The favourite fonts tab in the stylish fonts screen talks to the fragment, RecyclerView, LiveData, data binding and Kotlin runtime through short, unclear names such as p_2, w, I, y, i, d, bc.j_2 and a3.s_2.d0. These do not line up with the public AndroidX and Kotlin APIs. As a result, the class cannot be read or built against the standard libraries, and it is unclear whether the lifecycle callbacks run at all. I want this fragment written against the normal Fragment lifecycle and the standard library calls, with the same behaviour: a vertical list of fonts that follows the view model and search text.

Right now FavouriteFontsFragment extends androidx.fragment.app.p_2. Its lifecycle work sits in methods named w(Context), I(View) and y(LayoutInflater, ViewGroup, Bundle). Null checks go through bc.j_2.e and bc.j_2.d, and the missing-binding error goes through bc.j_2.j("favouriteFontsBinding"). The view model is a qb.c_2 built by a3.s_2.d0 around ServiceLazy. The view setup calls recyclerView.i(...) for the scroll listener, p() for a lifecycle owner, and all.d(...) to observe the DAO's getAll LiveData. None of these names tells a reader what it does, and none of them exists in the real AndroidX or Kotlin packages. So the class is probably wired to the framework through the wrong overrides, or not at all.

From what each method does, the mapping is fairly clear. w stores the context after calling super, so it is onAttach. y inflates R.layout.fragment_favourite_fonts without attaching it and returns the binding root, so it is onCreateView. I configures the RecyclerView and observers on an existing view, so it is onViewCreated, which also takes the saved-state Bundle. On the Kotlin side, the j_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lazy view model becomes kotlin.Lazy built with LazyKt.lazy(new ServiceLazy(this)), and getValue() keeps working unchanged. The inflate call becomes DataBindingUtil.inflate, and getBinding().r becomes getRoot().

On the RecyclerView side, i(...) becomes addOnScrollListener with the existing ScrollVisibilityListener. The one-argument LinearLayoutManager(1) call is the one place where I cannot simply rename, because the public constructor needs a context. I am using LinearLayoutManager(context, 1, false): vertical and not reversed, which matches the comment that this is a vertical list. The context is already non-null at that point because the code sits inside the context != null block, so no new null path appears. For the observer, p() most likely gave the view's lifecycle owner. I am using getViewLifecycleOwner() together with LiveData.observe, and the comment now says the observer is bound to the view lifecycle. I prefer this over observing with the fragment itself: the adapter is created again each time the view is created, and a fragment-scoped observer would pile up copies across view recreation and keep feeding an old adapter.

The behaviour I must keep: when the context is null, no adapter is created, so the FontEntityClickHandler assignment is still skipped. The FontViewModel and LiveData null checks stay as they are. The search callback is still stored in AppUiUtilsKt.onFeedbackTextChanged. getBinding() still throws with the "favouriteFontsBinding" name if it runs before onCreateView.

Sibling classes have already had the same treatment. SavedStatusesFragment and StylishFontsActivity already use plain names for lazy holders, binding helpers and analytics, and it is worth checking that every caller of this fragment, such as the pager adapter or FontTabs, expects a plain Fragment. FontListObserver2, CallbackObserver and ServiceLazy probably implement generic interfaces with unclear names too, and they need a look so that observe() and LazyKt.lazy accept them.

A test should launch the fragment in a container and check three things: onCreateView returns the inflated root, the RecyclerView ends up with a vertical LinearLayoutManager and a FontListAdapter2, and emitting a list from getAll reaches the adapter. It should also recreate the view and confirm that only one live observer remains, tied to the view lifecycle owner, and that updates stop once the view is destroyed.